The members injector for MainAppPromotionPopupDialog declares its subscription, permissions and Glide providers with short, unclear type names: rx.subscriptions.b, com.a.a.b and com.bumptech.glide.i. The dialog and the rest of the app work with the real library types: CompositeSubscription, RxPermissions and Glide's RequestManager. Sibling injectors such as ProfileDialogInjector, ProfileNotLiveDialogInjector and LiveCandidateDialogMembersInjector have the same mismatch. The injector should declare these dependencies with the proper library types, so it lines up with the dialog's fields and the bindings that supply them, and stays readable and consistent with the other injectors.

Right now MainAppPromotionPopupDialog_MembersInjector holds three providers typed with opaque names. Provider<rx.subscriptions.b> is the subscription provider, Provider<com.a.a.b> is the RxPermissions provider, and Provider<com.bumptech.glide.i> is the Glide provider. The same types run through the constructor and the static create factory. The static injectGlide method also takes a com.bumptech.glide.i and assigns it to instance.glide. Context, BaseDialog and BaseActivity already use their real names, so only these three are odd. What they stand for is clear from the field names. It is also clear from the neighbouring injectors, which work with CompositeSubscription and RequestManager.

I will switch the three to rx.subscriptions.CompositeSubscription, com.tbruyelle.rxpermissions.RxPermissions and com.bumptech.glide.RequestManager. That covers the fields, both constructor and create parameter lists, and the injectGlide signature. I will keep them fully qualified inline rather than add imports, because this file already writes these types that way and that keeps the edit small. LiveCandidateDialogMembersInjector follows the same inline style for the subscription and permissions types. ProfileDialogInjector and ProfileNotLiveDialogInjector import their types, so I will replace their com.a.a.b and com.bumptech.glide.i imports with the real ones and retype their providers to match.

Some things outside this file still need a look. The glide field on MainAppPromotionPopupDialog is probably already a RequestManager, but I need to confirm that. The field types that the rest of the injector assigns should match the new providers. The Dagger modules or components that bind these types should expose the same classes, otherwise the factory calls will no longer line up. A test should build the injector through create with stub providers and call injectMembers. It should then check that the dialog's glide field receives the exact RequestManager instance the provider returns.